Sharing from the Python viewer does not reliably share the file that is on screen. Opening a file from the recently viewed list never records its path, so share can use an earlier file's path or fail on a missing one. Share should always send the open file.

Right now the share listener reads the stored path through Constants.getPythonFilePath(). On Android Q and above it parses that value directly as a URI. Below Q it treats the value as a file path and wraps it with FileProvider under packageName + ".provider". A null path throws there, and the surrounding catch absorbs it. The path itself is never set when a file is opened from RecentlyViewedFilesActivity.onItemClicked, which only stores strFileName. So sharing after that route picks up whatever path was left from an earlier open, or none at all.

The fix belongs in onItemClicked: it should assign pythonEntity.path to Constants.pythonFilePath alongside the name, before the read, so the path is set even if the open fails. That stored value is a URI string on Q and above and a plain path below it, which matches how the share listener interprets it.

The Constants holder now exposes the path as a settable property, in the same way as pdfFileUri. Both branches here therefore switch from the getter call to property access. CancelClickListener is likewise used as an object, so any other callers of the old getter or INSTANCE forms still need a look.

I'm keeping the global holder rather than passing the path through the intent, because the viewer already relies on Constants for the file name and PDF URI.

A test should open a file from the recent list, press share, and check that the shared URI comes from that entity's path. Below Q it should also confirm that a null path ends in the catch branch and does not crash.